The account tests cover binding a mobile, changing the password and changing the nickname from the profile. Two user paths still have no coverage. One is editing the address: the user picks a province, city and district on the wheel picker, adds a street detail, and saves. The saved value must reach the member's stored record and show on the profile. The other is opening the Audio cache screen from the Me tile. I want tests for both, so that a regression in address picking or saving, or in the Audio cache entry, fails the build.

Today each profile test repeats the same four steps. It reaches Me with the demo member logged in through toMeLoggedIn, taps user_center_head_img on the module, waits for the next activity with AppRun.next, and idles two seconds. bindAMobileWithTheCodeSentToIt, passwordChangedFromTheProfileNeedsTheOldOne and profileNicknameIsChanged each carry this prefix. The address test I am adding needs it too, which would make four copies. I'll pull it into a private static toProfile that returns the profile activity and have all four tests call it. The bodies stay otherwise unchanged.

The address flow is the harder part. Tapping update_info_address_layout opens a create-address activity. Tapping create_address_selectaddress there starts the wheel picker for a result. Robolectric does not start that activity for me, so I take the intent with Shadows.shadowOf(create).getNextStartedActivityForResult and start it myself with AppRun.start. After btnSubmit, I hand the wheel activity's result code and intent back with receiveResult. This feeds create's onActivityResult the same way the framework would. Simply reading the picker's result is not enough, because that would skip the code that writes create_address.

The wheels need real movement, or the submit would only return whatever default the picker starts on. A test that passes on defaults proves little about the wheels. I'll add a drag helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent, spaced 400 ms apart and starting from the view's centre. The spacing keeps the velocity low, so the wheel settles by snapping rather than by a fling, and the end position stays predictable. I drag address_province up by 40 dp, converting with the display density so the distance means the same on any screen configuration. I expect that to move the province one step and the dependent city and district wheels to reset to their first entries. I'll assert on "Zhejiang,Hangzhou,Shangcheng", which is probably the city data's order. If the item height differs from what I assume, this assertion is where it shows, and I'll adjust the distance rather than loosen the check.

After picking, I type "No.8" into create_address_detail and tap the text of R.string.user_save. Two assertions follow. The demo user's "address" in device.cms.store() must read "ZhejiangHangzhouShangchengNo.8", with no separators, because that is how I expect the save to join the parts. update_info_address on the still-open profile must show the same string. That pins both the server write and the profile refreshing its display.

For Audio cache, the meaningful content would be files downloaded by the read-aloud float. No article detail in this test setup shows that float, so I can't produce cached entries. I'll write down that limitation in a comment on the test. The test only checks that tile(AppRun.toModule("Me"), "Audio cache") lands on ModUserCenterAudioCacheActivity, which catches a broken or re-routed tile.

New imports are SystemClock and MotionEvent for the drag, ShadowActivity for IntentForResult, and the audio cache activity class. No production code needs to change. AppRun.start, tile and type are probably existing helpers, and I need to confirm their signatures before relying on them.